The ad interfaces let implementers override whichever spelling of a callback or accessor they like: onLoaded, onAdLoaded or loaded; onClosed, closed or onAdCompleted; getTitle, getHeadline or getAdTitle; release or destroy; and so on. Each default hands off to the next spelling in a ring. If an implementer overrides none of the spellings in a group, the call goes round the ring forever and overflows the stack. Instead, such a call should do nothing, and an unimplemented getter should return an empty string.

Today every default in a group calls the next spelling. For example, onLoaded calls onAdLoaded, which calls loaded, which calls onLoaded again. This works when the object overrides at least one spelling, because the call lands there and leaves the ring. A listener that only cares about onClosed still inherits defaults for the shown group. If the agent calls displayed on it, that call never ends and throws StackOverflowError. The same problem hits RewardedAd with release and destroy, and AdsAgent with init and initialize and its getter groups.

I want the ring kept, because callers may override any spelling and rely on the others reaching it. So the check has to be at run time. I will keep a per-thread list of default calls that are running, each entry pairing the object, compared by identity, with the spelling name. When the handoff would reach a spelling that is already running on that same object, it stops. A void call then does nothing, and a getter returns its fallback, "" for these strings. Checking with reflection whether any spelling is overridden would also work. But that is heavier, and it is awkward with Kotlin anonymous objects and lambdas. Picking one canonical spelling would break implementers who override another.

The entry must be removed in a finally block, so an exception thrown by an override does not leave a stale entry that silences later calls. Because entries are keyed by identity, calls on two different listeners can nest without interfering. onAdClosed sits outside the ring but should be wrapped the same way. Tests should check three things: a listener that overrides nothing returns normally from every spelling; a listener that overrides one spelling receives calls made through the others; and an agent with no getters overridden returns "".